After the shared asset manager is disposed, for example when the app is torn down and started again in the same process, textures can no longer be loaded and the app fails. Loading assets should work again after any disposal, so a restart gets working textures.

Right now the manager mngr is a static final AssetManager created once when the Content class initialises. Its own comment says that once it is disposed, its textures cannot be fetched again. Static state outlives an app restart in the same process, so load() queues textures on a dead manager. The fix is to stop treating the manager as permanent. I drop final and create a fresh AssetManager at the top of load(). Every load then starts on a live instance, and the earlier one can be disposed freely. I pick this over trying to reset or reuse the old manager, which the comment says cannot load again.

The catch is that mngr is null until load() runs. Any code that touches mngr earlier, such as through update or get calls or dispose, probably needs a look so it either runs after load() or checks for null. Calling load() twice without disposing would leak the earlier manager, so disposal should happen before reload. A test should dispose, call load() again, finish loading, and confirm a texture such as health can be fetched.